The home screen's banner slider keeps running after the activity is destroyed. Its timer thread keeps firing and posting page changes for a screen that no longer exists. Leaving the home screen should stop the banner rotation so no work outlives the activity.

Right now startBannerSlider creates a Timer as a local variable and schedules a TimerTask on it. The task posts page changes through a Handler back to the UI thread. Once the method returns, nothing holds the timer, so nothing can ever cancel it. Its thread keeps running after MainActivity is gone, probably holding a reference to the activity through the task and the Handler. The fix is to keep the timer in a field, timer, and cancel it in onDestroy after calling super.

I pick onDestroy over onPause or onStop because the slider is started once and never restarted in the lifecycle. Cancelling on pause would leave it dead after resume. One edge case: if onDestroy can run before startBannerSlider has run, timer would be null there, and that is worth a check.

A test should take the timer from the activity, drive it through pause, stop and destroy, and then check that scheduling on it throws IllegalStateException. That is how a cancelled Timer behaves. The field stays public so the test can reach it.